The result list presenter no longer lines up with the APIs it calls. The mapper's updateResultListViewModels now takes different parameter names plus separate flags for the map context and the saved list. The view's sticky-search-bar initializer has renamed parameters, and the ad-categories map is non-null. Bring the presenter back in step with these so the module compiles again, while the list behaves exactly as it does now.

The presenter calls resultListMapper.updateResultListViewModels in two places using named arguments objectViewModels, savedHouses and isFavourites. The mapper now expects renderedViewModels, savedHousesGlobalIds and two booleans, onMap and isSavedList, so both call sites fail. Because the calls use named arguments, I have to rename each one rather than rely on position. Neither call is the map or the saved list, so both flags are false. That matches the old isFavourites = false. I keep the logged-in guard in showResultListObjects that passes null saved houses when logged out. The other call still passes savedHouses directly. Likewise, initResultListStickySearchBar now names its parameters rootView and curResultListBaseModel, so I rename the call and leave the values alone.

onAdCategoriesReceived takes a nullable map, but viewInterface.adCategoriesReceived probably expects a non-null one now. I tighten the parameter to Map<String, Any>. I still need to check whether its callers can produce null. If one can, it needs handling at that call site rather than being forced through. The fragment's updateView now takes a List, which the presenter's objectViewModels satisfies. A test should pin down that both mapper calls pass onMap and isSavedList as false, and that logged-out users get null saved IDs.